The static accessors on HomeMIDlet have names that do not match what they return, so the backup writer's cleanup reads wrongly. It seems to hide a help command and show clear and print commands on a detail form, and to reset a "loaded" flag. In fact it hides the stop command, brings back the back and backup commands, clears the editing flag and shows the alert over the backup screen. The code should say what it does, with no change in behaviour.

When a backup ends, BackupWriter swaps the commands, hiding one command and showing two, and then takes the progress item off the form. It then yields, clears a flag, builds an alert and shows it over that same form. The code itself is probably correct. The names are the problem. getHelpCommand returns stopCommand, getClearCommand returns backCommand, and setLoaded assigns the editing field. getDetailForm and getPrintCommand probably return the backup form and the backup command, but I still need to check them. A reader cannot trust this block without opening each accessor. So I am renaming the accessors after the fields they return: getBackupForm, getStopCommand, getBackCommand, getBackupCommand and setEditing. Comments at each call site would go stale, so I am not taking that route.

The hard part is that the old and new names overlap. getHelpCommand now returns helpCommand instead of stopCommand, and getNoCommand now returns noCommand instead of resetCommand. Every caller has to move in the same step. That includes BackupReader, ProgressTask and the other files that use these accessors. If one is missed, it will still compile but quietly get the wrong command. I will search the whole project for each old name. A test should pin the end state after success, failure and a stop. The stop command is hidden, back and backup are visible, the progress item is gone, editing is false, and the alert is shown over the backup form.